The crop view and its zoom controller describe the watermark overlay as a "loupe" and its entry point as setting a "source". That misleads anyone reading the watermark code. The API and internal names should say plainly that they deal with the watermark, with behaviour unchanged.

Today the adding-watermark effect calls setSource on the crop view whenever a gallery item is clicked. It calls it again when it binds the gallery with the store's selected item. In ImageZoomController the overlay lives in fields named loupeSource and loupe. It is positioned by alignOverlay, which scales it to a quarter of the bitmap width, sets it 25 pixels in from the bottom-right corner and concatenates the main matrix. hitTest checks points against it. None of this is a magnifier, so the naming is simply wrong. I am renaming, not restructuring, so the layout math and the null checks stay exactly as they are.

The crop view's public setter becomes setWatermark. Every caller has to move with it: this effect's two call sites, the EditorPanel re-apply after an effect finishes, and CropEditor's initial setup. Inside the controller, the fields become watermarkItem and watermark, and alignOverlay becomes alignWatermark at both call sites, after the matrix update and in setBitmap. The class comment changes too. The crop view's own implementation of the setter probably needs the same rename, which I still need to check. A test should confirm that the overlay is still placed bottom-right and that hitTest still returns false when no watermark is set.